Several game test classes each define their own copies of small helpers: looking up an item by id, building a stack, counting a carried item, and listing a screen's text boxes. The copies drift. Some assume the "minecraft" namespace and others don't. These helpers should live once, shared by all tests, with one consistent behaviour.

Today BankTest has its own static item(String) that resolves an id through ForgeRegistries.ITEMS with new ResourceLocation(id), and a stack(id, n) built on it. Other test classes repeat the same idea with small differences. VendorTest and JukeboxTest build the location as ResourceLocation("minecraft", id). PostalTest counts items through its slots stream. AuctionHouseTest lists EditBoxes from its own screen(), while PostalTest uses Client.screen(). Every test extends GameTest, so that base class is the natural home.

I'll put item, stack, count and boxes into GameTest as protected statics. item will use the single-argument ResourceLocation, which defaults to "minecraft" when no namespace is given. That means bare ids like the ones JukeboxTest and VendorTest pass probably still resolve. The duplicates then go, along with imports that are now unused: in BankTest that is Item. The tests should keep passing unchanged, and that is the check that the shared versions behave like the old copies.